The landscape editor tests leave two things loose. The test that reopens a saved colour design stops once the design is back on screen. It never checks that picking an image as the background of that reopened design fills the canvas with the image. The effect test picks its first overlay by clicking a view id. That does not truly address the first item of the overlay list. The tests should cover the background case and should tap the overlay list's first entry.

Today `l3_reopensASavedColourDesignWithItsStickers` loads a saved "USER" layer and checks the sticker text, the blue centre pixel and that `progressDialog` is closed. That covers reopening, but not what happens when the user then changes that design's background. I want to tap `itemBackground`, answer the started activity with RESULT_OK and a file Uri to a yellow PNG made with the existing `png` helper, settle, and assert that the centre pixel is yellow. Building the file may throw, so the test method needs `throws Exception`. I take the started intent with `getNextStartedActivity` so the result goes to the same request. The settle count of 4 is a guess that should leave time for the image to load.

In the effect test, `click(R.id.lay)` assumes the first overlay can be found by that id. The adapter's list actually lives in `overlay_recylr`, the same id the editing-activity tests now use in place of a search by type. So I take that RecyclerView, call `performClick` on child 0, and settle before asserting `getEffect()` and "os1". That needs the androidx RecyclerView import. The test should fix both outcomes: the yellow canvas after the pick, and the effect on with the first overlay's name.